Across the coupon UI code there are redundant casts: explicit casts on `findViewById` results, an `(int)` cast on a drawable resource id, and in the category tab adapter a cast of list elements to `CouponCategoryEntity`. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In the category tab adapter's `setData`, after `super.setData(list)`, the PatchProxy guard and the null and size checks run first. The code then reads `spmId` from the first entry to log a default click through `SpmUtils.click`. Each time, it casts `list.get(0)` to `CouponCategoryEntity`. The class is declared as a tab adapter over that entity type, so the list parameter is probably already typed to it, and the cast does nothing. I am dropping the cast and leaving the condition and the logged click exactly as they are. I need to confirm that the parameter is `List<CouponCategoryEntity>` and not a raw list, or the code will not compile.

The same cleanup applies across the sibling coupon classes. I am removing casts on `findViewById` results, which rely on the generic `findViewById` available from API 26 and AndroidX, and one `(int)` cast on `R.drawable.icon_coupon_default`. These edits change no behaviour, so a successful build plus one check is enough. That check should confirm the first category's click is still logged once when non-empty data is set, and not logged when `spmId` is empty.